The UHF reading-timeout and beep-count setters on the reader clamp their input against bare numeric literals. The allowed ranges are not defined anywhere a reader of the code, or a caller, can find or reuse them. The limits should be defined once under clear names, and the clamping behaviour must stay exactly as it is.

Today SetUHFReadingTimeout raises any value below 0 to 0 and lowers any value above 65535 to 65535 before it sends the "GRUtS" command. SetUHFBeepCount does the same with 0 and 50 before it sends "GRUcS". The numbers are buried inside the methods. Anyone who wants to validate input first, or write documentation, has to copy them, and they can drift apart. I want named minimum and maximum values for both settings at class level and the two methods clamped against them. I considered throwing on out-of-range input instead, but that changes behaviour for existing callers, so I keep the silent clamping.

The constants need exactly the current values, 0 and 65535 for the timeout and 0 and 50 for the beep count, so the bytes sent to the device don't change. They should be int to match settingVal. They must be declared in this class, and I still need to check whether any similar setters or getters repeat the same literals. A test should call each setter with -1, the minimum, the maximum and the maximum plus one, and check that the command argument is clamped to the expected bound in every case.